The roulette bet-slot fields have misleading names. Bet exposes its chip-holding screen as `type`, and its money counters as `amount` and `payout`, yet the code uses them for something else. This makes the betting and payout logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every user updated to match, with behaviour unchanged.

In this board screen, each place that touches a bet slot goes through `table.betSlots[block][column + level * stride].type`. That happens when the stack total is read for a return, when chips are lifted for dragging, and when a dragged stack is dropped with `setChips`. The `type` field is really the BetScreen that sits on that table spot and holds the chips. It has nothing to do with a bet type. So I am renaming Bet's fields to `spot`, `winAmount` and `lastBet`. While I am at it, I am also renaming SavedState's `state`/`handler` to `target`/`chips`, and giving HorseState2 names that reflect how its fields are used. A plain rename with no wrapper keeps the work mechanical and keeps behaviour identical.

Everything that references the old names has to move in the same step, or the build breaks. That means this screen, RouletteTable's slot setup and pending-bet animation loop, and RouletteTest. The test already checks chip values on specific slots and the wallet after placing bets. It should still pass unchanged apart from the new field names, and that is the check that nothing slipped. In RouletteTable I also drop a redundant `(Form)` cast and an unused local `j4`.